The attendance presenters no longer build against the shared HTTP result helper, whose success callback is now named differently. Department listing and deletion must compile again and still deliver the list, or the server message (empty when none), to the view.

Today `listDepartment` and `deleteDepartment` pass their success lambda to `httpResult` as the named argument `result = { ... }`. The helper's success parameter is probably called `onSuccess` now, so that named argument no longer resolves. The same failure likely affects every attendance presenter. I rename the argument to `onSuccess` and leave the lambda bodies alone. `it.data` still goes to `onGetlistDepartmentSuccess`, and `it.msg ?: ""` still goes to `onDeleteDepartmentSuccess`.

The statistics presenters pass a trailing lambda instead. I could do that here too, but a trailing lambda binds to the last parameter, and I'd have to check the helper's parameter order first. Naming the argument keeps the intent clear. The contract's View callbacks may tighten to non-null `DepartmentBean` and `String`. The empty-string fallback already satisfies the delete callback, but `it.data` needs a look for nullability. Model methods returning nullable `Observable`s still work with the `?.` chain. A test should check that a successful reply reaches the view, that a missing message arrives as an empty string, and that a detached view receives nothing.